The message model's loading entry points (the initial loads, paging, flash-message loads and server reloads) take a loosely typed callback. Each presenter that calls them implements a different listener type, with different method names, and at least one casts the delivered list unchecked to a list of messages. The wanted outcome is one typed loading-callback contract, shared by the model and every presenter. Results should arrive already typed as message lists, and callers that only need a read-only list should still fit. This removes the casts and the mismatched listener types, so the loaders can be maintained safely.

Right now every loader in `MessageModel` takes a `LoadDataCallback` and reports through `onLoaded(source, list)`. The source is 1 for a local page and 2 for a server page, or the `nextOrPre` value passed in. The loaders are `loadInitMessage` in both overloads, `loadData`, `loadInitFlashMessage` and `loadInitMessageServer`. Their callers do not agree on a type. One group presenter implements `ValueListener<MutableList<ShsMessage>>`. `GroupChatPresenter` implements an untyped `ValueListener` and casts `t as MutableList<ShsMessage>` under a suppressed warning. `AbstractMessagePresenter` uses `LoadCallback`, the flash presenter uses `ValueListener<List<ShsMessage>>` with `onError`, and `XiaoTaMessagePresenter` already uses `ILoadDataCallback` from `com.zendator.galnoto.base.mvp`. The model's parameter type and the callers' types do not line up, and nothing checks the payload type.

I plan to standardise on `ILoadDataCallback`, because it already lives in the shared base mvp package and one presenter already uses it. It has the two methods every caller needs: `loadData(source, data)` for results and `fail(code, msg)` for errors. Keeping any of the other listener types would mean picking one presenter's local convention over a shared one.

The parameter type needs some thought. The model always builds a `MutableList<ShsMessage>`. But `LanviLixPresenter`, `XiaoTaMessagePresenter` and the flash presenter want `ILoadDataCallback<List<ShsMessage>>`, while the group presenters and `AbstractMessagePresenter` want `MutableList`. If I declare the parameter as `ILoadDataCallback<in MutableList<ShsMessage>>`, both kinds of caller are accepted. The model can hand over a mutable list, and a consumer typed on the wider `List` can receive it, with no overloads and no casts. That way `GroupChatPresenter` can drop its unchecked cast and pass `t` straight to `handleFirstLoad`.

Inside the model the change is mechanical. Every `onLoaded` becomes `loadData` with the same source code and the same list. I need to keep the special values as they are. The blank-session-account early return reports 1 in `loadInitMessage`, `loadData` and `loadInitFlashMessage`, but 2 in `loadInitMessageServer`. The empty-result branches in `loadData` and `loadInitMessageServer` deliver a fresh `ArrayList()` and return before the `anchor` is updated. The `timeStamp` overload of `loadInitMessage` still falls back to the unbounded one when the value is null or non-positive. None of these paths should change behaviour. Only the callback type and the method name change.

Outside this file, each presenter has to switch its import and rename its overrides. That means `onValue`/`onSuccess` become `loadData`, and `onResult`/`onFailure`/`onError` become `fail`. `XiaoTaMessagePresenter` currently creates `ILoadDataCallback<…>()` with a constructor call. It has to drop the parentheses, which probably means the shared type is being made an interface, and that needs confirming in the base module. I also need to find any other implementers of the old `LoadDataCallback` or of the listener types that still call these model methods. Subclasses that override `open fun loadData` in `MessageModel` must take the new parameter type too, and they still need a look. The old callback types may still be used elsewhere, so I won't delete them without checking.

A test should pin down a few things. The blank-account case delivers an empty list with source 1, or with source 2 for the server loader. An empty server or local result delivers an empty list with the requested `nextOrPre` and leaves `anchor` untouched. A non-empty page arrives as the converted messages with the right source. Compile-level coverage matters as well: a callback typed on `List<ShsMessage>` and one typed on `MutableList<ShsMessage>` should both be accepted by every loader.